Calls that open the "LPTV_PREF" shared preferences pass a bare 0 as the mode, which hides the intent. Every such call across the codebase should state the private mode by name, so readers see at once how the file is opened, with no change in behaviour.

In MovieDetailButtonListener, the case 2 branch reads "isProviderValid" from getSharedPreferences("LPTV_PREF", 0). If the value is "0", it shows the provider-not-official dialog; otherwise it loads downloads when a movie is present. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant opens the same file in the same way. That makes this purely a readability change. It only needs the android.content.Context import at the top of the file. The branching and the "1" default stay exactly as they are.

I'm not writing a shared helper for opening "LPTV_PREF", even though the same call recurs in many places. The goal is a uniform, readable spelling, not a new abstraction. The other classes that open these preferences, such as the download listeners, the category adapters, the series and movie click listeners, CategoryCounter and DownloadFragment, get the same replacement. Files that lack the Context import need it added. Since the value is identical, no behavioural test is needed; compiling and running the existing flows is enough.